The departures column in the station widget styles its uppercase title and its "No upcoming departures" message with a theme colour reference, `GlanceTheme.colors.v`, that is not a real colour role. That column's secondary text should use the same muted text colour the other widgets use for labels and headings.

In `DeparturesColumn`, two `TextStyle`s take their colour from `GlanceTheme.colors.v`. One is on the optional title, which is uppercased and set at 9 sp. The other is on the empty-state text shown when every station's list is empty after filtering. The name `v` is unclear and does not match any Glance colour role. It is probably left over from an earlier pass and needs fixing for the widget code to build and render properly. The sibling widget code gives the answer: `StationList` uses `onSurfaceVariant` for the route destination, and `RouteStatusBody` uses it for section headers and stale text. Both of these texts are secondary, so `onSurfaceVariant` fits.

I'm only changing the colour, and the font sizes and `maxLines` stay as they are. I'm leaving the `maxItems` edge cases noted in the comment alone. A screenshot or render test should confirm that the title and the empty message use the variant colour in both light and dark themes.